The screen tests each carry their own copies of the same small steps: opening the main screen, clicking and then letting the main looper run, reading a text view, finding a list row, pressing a button on the latest dialog, and putting an address on the test back end. The address tests, the shop steps and the order screens each define these again, and the copies already differ in small ways, such as whether a click is checked or followed by an idle. I want one shared set of steps that every test uses, so behaviour stays the same everywhere and new tests stay short.

Today MyAddressActivityTest has its own private helpers. `idle()` runs the main looper through `shadowOf`. `text` casts a view to TextView. `row` reaches into `findViewHolderForAdapterPosition` without laying the list out first. `addOnServer` builds an AddressEntity by hand and calls `AddOrEditAddressModel.addAddress` through a CallbackRecorder. It also opens the main screen with `Screens.start(ARouter...build("/customer/main"))`. AppSteps and OrderScreens have their own versions of click, text, row, dialogView and idle, and they do not match. In AppSteps, `click` performs the click and then waits on `MainLooper.waitUntil(() -> true)`, while OrderScreens asserts that `performClick` returns true and then idles. AppSteps' `row` measures and lays out the list until the holder exists. OrderScreens' `row` scrolls to the position first. This test does neither.

The cause is plain drift. Each test file grew its own finger-level steps because the shared `Screens` class in testsupport knew little beyond starting screens and clicking a view by its id. The fix I want is to move those steps into testsupport so every module uses one version. `Screens` gets text, row, a click on a view and dialogView. `MainLooper` gets `idle()`. A `MainScreen.show()` opens the logged-in main screen. `TestBackEnd` learns to add an address directly. I prefer this to keeping a per-module helper class like AppSteps or OrderScreens, because those would have to be copied again into every other module's tests.

In this file the changes are mostly substitutions, but a few need care. `addOnServer` currently puts the name 李四, the phone 13700001111 and house number 1幢 on the entity, and later assertions depend on that: "李四" is read back in the edit screen and "赵六  13700001111" in the row. So `TestBackEnd.addAddress(address, lat, lng)` has to keep filling in those same name and phone values, and I need to check that it does. Once it goes through TestBackEnd, `addOnServer` no longer needs the context and can become static.

Opening the main screen needs a look too. `theHomeLocationListFollowsAnAddedAddress` currently waits until `location_rl` is found before clicking it. If `MainScreen.show()` does not wait for the main screen's layout to be present in the same way, that test and `openFromMyPage` could click into a view that is not there yet. I'll make sure it covers that wait, so I can drop the explicit one here.

Clicks change slightly. The rows in SelectAddressDialog were clicked with a bare `performClick()` and then `Screens.next()` was called without an idle. Going through `Screens.click` means the click is probably checked and the looper idled, which should only make the navigation more reliable. The map row click and the edit icon click lose their hand-written `idle()` for the same reason. `Screens.row` should lay out or scroll the list before reading the holder, as the AppSteps and OrderScreens versions did. The dialog's lists and the map list are read right after data arrives, and without that a missing holder would fail with a null pointer. The `dialogView` lookup through `ShadowDialog.getLatestDialog()` moves into Screens unchanged in spirit.

The tests themselves pin down the behaviour. The full add, edit and delete flow and the select-address dialog flow should still pass with the same assertions. That covers the rows, the back-end list and the titles. The whole module's suite, along with the shop and order suites that now use the same helpers, has to pass to show that the shared versions keep what each copy relied on.